String checks across the codebase call helpers with unreadable names, kotlin.text.n_2.A0 and kotlin.text.n_2.Y0, for blank tests and trimming. Readers must guess what these do, which matters in URL and header parsing. The calls should use the standard Kotlin string functions, with behaviour unchanged.

In ImageUtils, two call sites lean on the unclear helpers. The image-loading guard starts a load only when url is non-null and kotlin.text.n_2.A0(url) is false, or when resId is non-zero. The header parser takes the name part before the first colon and passes it through kotlin.text.n_2.Y0 before calling toString(). How they are used, as a boolean guard on text and as a CharSequence that is then stringified, fits isBlank and trim. The sibling files settle the mapping: A0 becomes StringsKt.isBlank and Y0 becomes StringsKt.trim, everywhere.

I keep each call in the same place rather than restructuring the conditions, because the operator precedence in the loading guard, an AND binding tighter than the OR, has to stay exactly as it is. The header value still keeps its leading space, since only the name is trimmed. kotlin.text.n_2.O0 remains in use elsewhere for splitting, so the n_2 import stays where it is needed. A test should confirm that a whitespace-only url starts no load, and that the header line " Content-Type : text/html" gives the name "content-type".